Callers elsewhere in the app now log objects, such as parsed map values, through the "2" logging calls, and log warnings with an exception from outside the logger. Today those calls only take String messages, and the warning-with-cause path is private, so that code cannot compile.

In AppLogger, warnWithCause is private and is reached only through the public warn overload that takes a Throwable. The trace2, debug2, info2, warn2 and error2 family probably exists only in a String form. The older logError-style calls already accept Object, so the "2" family is the inconsistent one. The least disruptive fix is to make warnWithCause public and add Object overloads that forward String.valueOf(msg) to the existing String versions. Casting at every call site would also work, but it pushes that noise into each caller.

One detail matters here. The parameter is typed Object, so String.valueOf resolves to the Object version. A null message therefore becomes "null" rather than throwing. Javac picks the String overload for the forwarded call only if that overload really exists. Without it, the call would resolve back to the Object overload and recurse, so I need to confirm the String methods are there. A test should check that an object message arrives as its toString text and that null logs as "null".